On the roadside-help map, the history menu opens the redeem history with the wrong redeem type ("local_service"). It does not pass the selected Morni item either. As a result, the user's roadside-assistance requests do not appear there. Opening history from this map should list the user's Morni roadside requests.

In SegmentServicesMapFragment, the history menu action builds a RedeemHistoryFragment. It fills a Bundle with the current policy under POLICY_NUMBER_TAG and sets MOTOR_REDEEM_TYPE_TAG to "local_service". That type belongs to the local services flow, not to Morni roadside help. So the history screen probably queries the wrong category, and a roadside request the user just made never shows up. The fragment also holds morniServiceItem, but it never hands that item over, so the history screen has no Morni context.

My fix is to put morniServiceItem into the bundle under MOTOR_MORNI_ITEM_TAG and switch the type to "local_morni". I'll update the comment so it mentions the Morni item. I still need to confirm that RedeemHistoryFragment reads MOTOR_MORNI_ITEM_TAG and handles "local_morni". A null morniServiceItem at this point also needs a look. The test should request roadside help, reopen the map, tap the history menu, and then wait until the history list shows that request's number.